The pressed, scale, alpha and active-lines values passed between the lyric composables are typed as `LyricsSeekHandler`, even though they are plain Compose observable states. The misleading type hides what these fields are. They should be typed as Compose's standard `State` across the lyrics UI so readers and callers see a consistent, accurate contract.

Today `AnimatedLyricLine` keeps `isPressed` as a `LyricsSeekHandler` and takes one in its constructor. `LyricLineContent` casts `pressed` to that type before passing it in. `LyricsItem`, `LyricsListBuilder` and `LyricGraphicsLayer` do the same for `isPressed`, `activeLines`, scale and alpha. All these values are read through `getValue()` to drive animation and highlighting, though `LyricsItem` also passes `activeLines` to `composer.changed()`. Nothing about seeking applies, so the name misdescribes them. Another file already imports a `runtime.State`, which is also being pointed at the Compose one.

I'll switch the field and constructor parameter in `AnimatedLyricLine` to `androidx.compose.runtime.State` and swap the import. The constructor has to change with the field, because `LyricLineContent` builds this object with a casted argument. That cast and the matching fields in the other classes must move together, or the code stops compiling. A check should confirm that a pressed line still animates and reads the same value.